The app catalogue's data classes have been reorganised. AppInfo now lives in a model package, the app's display name is now `title`, and ApkFiles now sits in an apk package. Gallery rows still use the old imports and the old name field, so they no longer compile. They need to follow the new layout so each row shows the app's title again.

ItemRowView imports AppInfo from gjm.app.data and ApkFiles from gjm.app.file. It reads item.name in two places: when it first builds titleText and when it rebinds the icon and text. The new AppInfo in gjm.app.model parses `title` from the JSON and has no `name` field. ApkFiles now lives in gjm.app.apk and still exposes getIconFile(AppInfo). I only need to point the two imports at the new packages and switch both setText calls to item.title.

I keep the existing ImageLoader call as it is. Other views, such as the header and the gallery adapter, are moving to the same packages at the same time, so the whole project should compile together. The launcher test probably covers this path, since it checks that the first app's title is shown on screen.

Because each row is bound when it is built, a test should confirm that a row built for an AppInfo shows that app's title. I also want to check that no other users of the old `name` field or the old packages remain.